The activities cast the status-bar container to `RelativeLayout` before passing it to `initStatusBar`. This ties the Java code to the current layout XML for no reason and leaves imports that only serve that cast. I want the code to stop depending on the container's concrete type, without changing behaviour.

In `WorkSortActivity.initView`, the code calls `initStatusBar((RelativeLayout) findViewById(R.id.rl_bar))`. That explicit cast is the only reason `android.widget.RelativeLayout` is imported. Other activities do the same thing, either with a cast or by assigning to a `RelativeLayout` local first. With generic `findViewById`, the target type can be inferred from the parameter of `initStatusBar`, so I can pass the call straight in. I haven't confirmed what that parameter type is. If it is `RelativeLayout`, inference keeps the current runtime behaviour and the cast is simply redundant. If it is a wider type such as `View`, the layout's view for `rl_bar` is no longer tied to one class.

I'll drop the cast and the now-unused import here. This activity has no other `RelativeLayout` references, so nothing else in the file needs to change. A compile check is the main check. A quick launch should confirm that the status bar padding still applies, with no `ClassCastException` at `initView`.